Two methods in MainActivity have names that are misleading or misspelled: `laff_sound` plays the laughing clip, and `aidBreaker` stops the question and option speech engines. Readers of the game-over and interruption paths have to open each method to learn what it does. The names should say plainly what each method does, and behaviour should not change.

`laff_sound` is a misspelling of "laugh". It creates a MediaPlayer from R.raw.laughing, and `GameOver` calls it right after cancelling `waitTimer`. `aidBreaker` is private and is called only from `Breaker`. Its javadoc says it stops and shuts down the voices, and that it throws if `questionVoice` or `optionVoice` is still null. The name "aidBreaker" tells the reader none of that. I'm renaming it to `stopQuestionAndOptionVoices` and the sound method to `laugh_sound`. I'm keeping the existing snake_case style rather than restyling the method.

This is a pure rename, so the bodies stay as they are, including the repeated `optionVoice.stop()` and the null hazard the comment describes. `Breaker` keeps its public name because it may be referenced elsewhere. `laugh_sound` is public, so any other callers in the project still need a check, along with any XML `onClick` references. Because nothing in behaviour changes, a test only needs to confirm that game over still plays the laugh and that `Breaker` still silences the speech.